Several match-screen bugs need fixing. Tapping the speed control changes only the display; the match clock keeps its old pace. The last quarter announces "Quarter 4 has ended" instead of the game ending. The late-goal achievement is awarded in the wrong quarter. The opposition-behind outcome is passed to the match generator with the wrong flag.

Today the speed toggle only changes timeSpeed in MatchActivity. MatchGenerator computes its tick delay as 500 ms divided by matchSpeedValue when the timer starts, so the new speed never reaches it. I'll give MatchGenerator a setter that stores the speed and, if matchTimer is non-null, calls continueQuarter so a running timer restarts at the new period. A paused quarter simply picks up the value when it resumes. Doing this in the generator keeps the activity from managing timers itself.

The end-of-quarter check uses currentQuarter < 4, but quarters there run 0 to 3, so it should be < 3. In the activity, the achievement 61 check moves from quarter 3 to 4, probably because the activity counts quarters from 1; I still need to confirm that. In the kStateOppositionBehind case, the second argument to userHasGoalDefended becomes false. Tests should cover the tick delay after a speed change, the game-end text in the final quarter, and the achievement quarter.